Two problems in the card reader code. First, the device's chip code is passed to the callback but never kept, so later code that needs the chip number finds nothing. Second, when CA public keys load, the key's validity comes out as the exponent's bytes.

In the device-info handler I read the serial number (param 0x9F01) and the terminal number (0x9F02), then declare a local String strChipCode and hand it to ICallBack.onReceiveDeviceInfo. That local declaration shadows a strChipCode that probably exists at class level, so the stored value is never set. Other paths probably read the stored value, for example a merchant reconnecting after the link drops and then asking for the chip number. The fix is to assign to the existing variable instead of declaring a new one. I still need to check that the field is declared, and what reads it.

In the CA key parsing, both validity and exponent call getByteByTag with DF04. The exponent really is DF04, and DF02 and DF03 hold the modulus and hash, so validity should use DF05. A test should pin down that validity and exponent come out different from a key TLV that carries both tags. Another test should check that reconnecting still reports the serial.